When processing a selection key fails in the connection boss, the SEVERE log and the stats cleanup do not refer to the connection that actually failed. They look at a shared value on the boss object rather than the connection being handled for that key. The log can then name no connection or the wrong one, and stats can be removed for the wrong connection or for none. The error log and the stats cleanup should always use the connection that was being accepted or read when the exception happened.

In `processSelectionKey`, each branch declares its own local `ConnectionInfo connectionInfo`. The accept branch builds it from the accepted `LogSocketChannel` and hands it to `getConnectionWorker().registerConnection`. The readable branch takes it from `selKey.attachment()`, or creates one over a `LogDatagramChannel` when there is none. Those locals go out of scope before the catch block, so the catch falls back to `this.connectionInfo`. It builds "Connection Info: …" from that and calls `removeStats()` on it. One boss handles many keys, so a single instance-level value cannot stand for the key that just failed. It is probably stale or null at that point.

I will declare `connectionInfo` once at method scope, next to `logChannel`, initialised to null. Both branches will assign it rather than declaring their own, and the catch block will use that local for the log string and for `removeStats()`. Tracking the current connection in the field per call is the other route the code suggests. I will not take it, because it keeps shared mutable state on a Runnable for something that is purely per call. It would also be fragile if one boss instance were ever run by more than one thread. I still need to check whether anything else reads or writes `this.connectionInfo`, and whether that field can go.

Edge cases. If `accept()` or the `ConnectionInfo` constructor throws, the local is still null. The log then gets an empty suffix and no `removeStats()` is called, which matches the null checks already there. If `registerConnection` throws because the worker's new-connection queue is full, the local is set. That connection's stats get removed and `logChannel` is closed. A test should make `registerConnection` throw and check two things: the SEVERE message carries that connection's display string, and `removeStats()` is called on that same instance. It should also check that a failure on a later key never reports an earlier connection.